When extracting audio from a video in the music selector dialog fails, for example because the file is unreadable or the codec is unsupported, the failure goes unnoticed. The flow carries on as if an audio file had been produced. The loading indicator should go away, and the user should see a clear "extraction failed" message instead of a broken or missing result.

Right now MusicSelectDialog calls FFmpeg.execute with the "&&&"-separated arguments and ignores what comes back. The only check afterwards is whether getActivity() is null, in which case it returns. Otherwise it always moves on to post onExtractFinished to the main thread. If ffmpeg fails, probably nothing usable exists at musicPath, yet the success path still runs, and the loading dialog may never be dismissed properly. FFmpeg.execute returns an int return code, so I capture it and compare it against Config.RETURN_CODE_SUCCESS. A cancel code counts as a failure too, which is fine here.

The order matters. I keep the detached check first, since with no activity I can't touch the UI at all. On failure I post to the UI thread to dismiss loadingHolder and show a toast through ToastUtils2, then return before the success path runs. A test should check that a nonzero return code dismisses the loader, shows the message, and never calls onExtractFinished.